Every paged list adapter has its own copy of the same request callback: on success it hands the rows to onPageLoaded, and on failure it runs the default failure handling and then onLoadFailed. The copies have already drifted, since some use SimpleCallback and others ResultCallback. I want this behaviour written once, so that every list handles success and failure the same way and a new list cannot get it wrong.

Today each ObservableListAdapter subclass, including WalletListAdapter, BankCardAdapter, BuyRecordFragment and TicketListAdapter, builds an anonymous callback in onLoadPage. In each one, onSuccess calls onPageLoaded with a page number and the result, and onFailure calls super.onFailure and then onLoadFailed. ProjectStatusListFragment and BuyRecordFragment subclass RequestTask.SimpleCallback where the others use ResultCallback. Before moving those two onto one shared ResultCallback, I still need to check how SimpleCallback's default failure handling differs. The only thing that really varies is the page number given to onPageLoaded, so the duplication is pure boilerplate.

The base class already owns onPageLoaded and onLoadFailed, so a protected factory there that takes the page index fits naturally. I considered having onLoadPage return the request so the base class could attach the callback. I am not doing that, because the ServerApi calls take their callback in different argument positions. Two cases need care. BankCardAdapter always reports page 1. AssetDetailFragment sends pageIndex - 1 to the server but must still record pageIndex, so the factory has to take the adapter's own page number, not the server's. Keeping super.onFailure preserves the default failure handling. The class doc should mention the helper. A test should check that success passes the rows to onPageLoaded under exactly the given index, and that failure runs the default handling and then onLoadFailed.